When the SDK keeps crashing (its third crash with SDK frames within five minutes), the recovery step that is meant to wipe local state clears only the reward ad cache and the template resource cache. The splash ad cache, the stored template caches, the persisted ad settings and the host's own caches all survive, so the bad state that caused the crashes can come back on the next launch. Recovery should clear all of these. Each one should be cleared independently, so a failure in one does not stop the others.

Today the private method `e()` in `qx` runs when the crash counter trips. It wraps each module's clear in its own try and swallows any Throwable. It only reaches `RewardCacheManager.clearAllCache()` and `TemplateResourceCache.clearCacheDir()`, and its comment admits that the splash cache and other module caches are left out. I am adding the missing steps in the same one-try-per-step style. That style matters here because a crash handler must never throw. It also means a broken cache cannot keep the later ones from being cleared.

The new steps are these. The splash cache is cleared through a `SplashConfig.clear` that takes only the context, so the existing session-based call in the splash ad code has to move to a two-argument form `clear(context, adSession)`. Next, `TemplateCacheUtils.deleteCacheDir()` and `TemplateCache.clear()` share one try, so if the first throws the second is skipped. Then the host bridge from `SdkSettings` gets call code 7. When no bridge is set, that step is skipped. The argument passed with it is an oddly named constant whose meaning is unclear, so I keep it as is. Last, both `AdSettings` and `AdSettings2` get `clearAll()`, also in one shared try.

The test needs to pin down three things. First, nothing is cleared on the first two crashes: the bridge must not be called before the third. Second, after the third crash the count file is gone, a splash ad stored under a slot no longer blocks loading, and a string cached in `AdSettings2` reads back null. Third, the bridge heard exactly one call, code 7. The test should also reset the bridge to null in a finally block so the shared settings singleton does not leak into other tests.